RefreshListTask and the other coroutine bodies and callbacks implement the two-argument callable interface P7.p_2 through a method named g. This makes them awkward to pass where the standard Kotlin two-argument function type is expected. They should present themselves as ordinary Function2 callables, with unchanged behaviour.

RefreshListTask extends I7.i and implements P7.p_2. Its g(scope, completion) casts scope to Z7.t_2 and casts completion to G7.d_2. It then builds a fresh task through j and drives the body with the unit value C7.m_2.a. The need is to have these classes implement Kotlin's Function2 directly, so that callers which invoke a standard two-argument function can use them. I keep the body as it is. I only swap the interface for Function2<Object, Object, Object> and rename g to invoke, which is the method Function2 requires. A bridging adapter around p_2 is the other option, but it would add a wrapper at every call site.

The same rename has to happen across the sibling classes: the zip and bitmap coroutines, ResolvePicturesContinuation, FileCleanupCoroutine, SaveFilteredPdfTask, DeleteSelectedPagesTask, MergeListSetup and LayoutIdProvider. Any remaining callers of g, and any remaining uses of P7.p_2, probably also need a look. A test should confirm that invoke still returns the same result that g did for a given scope and completion.